When a function transaction contains two requests with identical parameters and a later request fails, only one of them gets a proper rollback. Both share one saved context, so the first request's state is lost. Each executed request should be rolled back with its own saved state.

In FunctionDao, each function request saves its state in a context map. The key for that map comes only from getContextKey(params). When two requests in the same batch carry the same funcId and parameters, the second context.put with that key replaces the first request's HashMap. Then, on an exception, the rollback loop walks executedList and looks up the context by the same key, so both doRollback calls get the second request's map. The first request's rollback state is gone. I make the key unique by putting the request's position in front of it. During execution that is executedList.size() at the time the request runs. In the rollback loop it is the index i, so I change the for-each into an indexed loop. The two values match only if size() equals the request's index when the key is built, which I expect but should confirm against where requests are appended to executedList.

I choose a position prefix over changing getContextKey itself because that helper probably has other callers that expect its current output. A test should run two identical requests, then a failing third, and assert that both rollbacks see their own state. TestFunction's doRollback should use remove, so that reading one shared map twice shows up as a null instead of passing silently.